The SDK version checks in the WA activity compare against bare numbers, 23 and 11. Readers have to recall which Android release each number means, and the bare numbers are easy to mistype. The checks should name the release they guard, while keeping exactly the same runtime behaviour, so the gating logic can be read at a glance.

There are three places in WA where Build.VERSION.SDK_INT is compared with a literal. Two use 23. One is the share path, which requests the storage permissions on newer devices. The other is in onRequestPermissionsResult, where shouldShowRequestPermissionRationale is consulted. The third uses 11 and guards Display.getSize while reading the screen width and height. I'm replacing each literal with its Build.VERSION_CODES name. That is M for 23 and HONEYCOMB for 11. These constants hold those same integers, so every comparison stays >= against the identical value and no branch changes on any device.

I prefer the platform constants over local named constants. They are the standard names, lint recognises them, and anyone on Android already knows them. This belongs to a broader cleanup of magic values. In MPA the wallpaper bound becomes wallpapers.length and ColorDrawable(0) becomes Color.TRANSPARENT. I should look for any other SDK_INT comparisons against literals in WA that I haven't touched yet. There's no new behaviour to test. Building the project and a quick run of the share and permission-result paths on a device at API 23 or above should be enough to confirm nothing shifted.